GetAppConfigQuery checks its non-null parameters through app.cart2.Intrinsics, unlike other query and adapter classes, which use kotlin.jvm.internal.Intrinsics. The query should validate carrierId and customScalarAdapters the same way so it compiles and behaves consistently with its siblings.

Today the constructor checks carrierId with app.cart2.Intrinsics.checkNotNullParameter, and apply does the same for customScalarAdapters. Other classes changing alongside this one, such as UpdateAddressMutation, already import kotlin.jvm.internal.Intrinsics. GetFreshFundsProductWalletsQuery is being moved from app.cart2 to the kotlin helper in the same way. The cart2 helper is probably a stray reference that does not belong to this query's dependencies. So I point both calls at kotlin.jvm.internal.Intrinsics with a fully qualified name and keep the argument names "carrierId" and "customScalarAdapters" exactly as they are. I do not add a local shim class, because that would leave the inconsistency in place.

The check semantics should stay the same: a null argument still throws with the parameter name, and a non-null argument passes through. Nothing else in apply changes. It still writes the "carrierId" name and the STRING adapter value. Other query classes that still reference app.cart2.Intrinsics need a look. A test should build the query with a carrierId, confirm apply writes that field, and confirm that a null constructor argument is rejected with the name "carrierId".